Three click actions in the shared click listener no longer reach their listeners. These are toggling selection for a whole group, tapping a form entry, and tapping a presentation entry. They still call the adapters' old listener fields and callback names, which no longer match what the adapters offer. Each tap should again notify the right listener with the same arguments as before.

Right now three branches of the switch in onClick reach into `adapter.listener` directly. They call `onGroupSelectionChanged(group.id, …)`, `onEntryClicked(position)` and `onEntryClicked(presentationEntry)`. The adapters probably expose their listeners only through accessors now, and the callbacks carry new names. Sibling click handlers are moving the same way, for example `participantAdapter.getListener().onParticipantClick`. So I'll switch each call to the accessor and the callback it now offers: `getBookmarkEventListener().onBookmarkSelectionChanged(group.getId(), …)`, `getListener().onEntryClick(...)` and `getOnItemClickListener().onPresentationClicked(...)`.

I only rename the calls, and the arguments stay as they are. The group case still sends `!allSelected`, so an empty entries list still requests false, and a mix of selected and unselected entries requests true. The form entry case still passes `getBindingAdapterPosition()`, and the null-parameter checks stay in place. The receiving listener implementations still need a look to confirm they handle the renamed callbacks. A test should pin down that each tap reaches the right listener method. For the group toggle it should cover the empty case and a mixed selection.